Every ad controller, ApplovinMiseruController among them, hardcodes its own 30-second load timeout, and they write it in different ways. Nothing ties them together, so changing the timeout means editing each one and hoping none is missed. All controllers should share one timeout value, still 30 seconds.

In ApplovinMiseruController the load path sets the display listener, calls loadNextAd for an interstitial, then builds a CancellationRunnable that calls on_timeout() and posts it with handler().postDelayed(_timeout, 30 * 1000). The other controllers do the same thing but write the delay as 30 * 1000, 30000, 30000L or 30_000L. All of these come out to the same 30 seconds. The trouble is that the value is duplicated. I'll put a single DEFAULT_TIMEOUT in an ObareiConstants class and pass it in every controller. A constant is a better fit than a field on ObareiController, because the value is plain shared configuration, not behaviour that subclasses override.

The constant should be a long. postDelayed takes milliseconds as a long, and the int literals widen to long already. The comments that spell out "30 * 1000 = 30 000 ms" need to change so they name the constant and still say 30 s. A test should check that DEFAULT_TIMEOUT equals 30 000 ms and that on_timeout still fires when no callback arrives before then.